CurrentBatchRepository gets Unit, CollectionsUtil, ListSorter and similar collection helpers from unclear single-letter packages (al, bl) instead of the Kotlin standard library. These should move to the standard kotlin.Unit and kotlin.collections APIs, consistent with the rest of the codebase, so the code is readable and maintainable.

When a new transaction is added, the repository reads the channel's current list. If the list is null, it returns and the entry is dropped. Otherwise it copies the list with CollectionsUtil.toMutableList, appends the new transaction, and sorts with ListSorter.sort and a CreatedAtComparator, but only when the size is greater than 1. Then it pushes the result through onNext. The helpers come from packages named al and bl, which say nothing about what they are. Sibling classes are moving the same kind of calls to kotlin.collections.CollectionsKt, so I'll do the same here. I'll use CollectionsKt.toMutableList and CollectionsKt.sortWith, plus kotlin.Unit and kotlin.collections.EmptyList.

The behaviour has to stay the same. The null-list early return and the size check before sorting both stay. The sort must keep using CreatedAtComparator. The CollectionsUtil and ListSorter imports can then go. Other uses of Unit and EmptyList elsewhere in this file probably still need a look to confirm they match the kotlin types. A test should pin down three things: adding to a null list emits nothing, adding to an empty list emits just the new entry, and adding to several entries emits a copy sorted by createdAt.